The SDK's UI classes look up their layouts, view IDs and strings through a class called ResourceIds in the org.elvatro.mss.msau.sdk.android package. Android's standard generated resource class for that package is R. The num-pad fragment, the introduce screen, the payment screens and other SDK UI code should use R directly, like any ordinary Android module. Today this one-off name makes the code harder to read and to keep in sync with the resource files, and it is a source of confusion and build breakage if the two ever drift apart.

Right now NumPadFragment.onCreateView inflates fragment_num_pad_msau through ResourceIds.layout. It then walks a nested chain of lookups through h_2.o. The chain covers barrier, imageView1, num_0 to num_9, pin_code_container and textView1. Each step first stores the ID in the local id so that the first view that is missing can be reported. Every one of those IDs comes from ResourceIds.id. The same pattern appears in IntroduceActivity, PaymentActivity and ElvatroPaymentActivity, which also pull strings such as msau_payment_failed_error_message from ResourceIds.string. So the whole UI layer leans on a resource-holder name that is not the one the Android build tools generate for this package.

I want every reference to go through org.elvatro.mss.msau.sdk.android.R. That means swapping the import and renaming ResourceIds to R at each use site. The nested lookup structure, the id bookkeeping and the inflate call with container and attachToRoot false all stay as they are. I considered keeping ResourceIds as a thin alias that forwards to R. I decided against it: it would keep two names for one thing, and the aim is to stop depending on the unusual name. A direct switch is mechanical and easy to review.

The main risk is that the two classes might not match exactly. Every name used here has to exist under R. For this fragment that means layout.fragment_num_pad_msau and each of the view IDs. In the other files it includes strings like msau_services_of_this_system and msau_payment_invalid_link_error_message. Anything that only exists in ResourceIds will fail at compile time, which is the failure I'd rather have than a silent runtime one. It also still needs a look whether the value-reporting path after the lookup chain reads names through ResourceIds somewhere further down. That path probably turns the failing id into a resource name for the error message. If ResourceIds has nothing left pointing at it, it can probably be deleted, but I'll grep the whole project first. Other files beyond those I've touched also import it, and each needs the same treatment so that nothing half-migrated remains.

Besides the fragment, the switch reaches IntroduceActivity, PaymentActivity and ElvatroPaymentActivity, and any remaining classes that import ResourceIds. The build setup should be checked so that R for this namespace is generated and visible to these sources. A library module with non-transitive R classes could otherwise hide IDs declared in a dependency.

For tests, the key check is that inflating the num-pad fragment still builds a NumPadBinding with all ten digit buttons and the pin code container bound. A layout that is missing one view should still fail on that first missing ID. Equivalent checks for the introduce and payment screens would confirm that the right strings appear for each session type. For ElvatroPaymentActivity, a bad or null payment link should still show the failure toast with the expected message.